The view-model provider factories give their constructor arguments, fields and proxy parameters misleading names. In BulkTicketListViewModelFactory, the EventBus dependency is called "config" and "configProvider", although it carries the event bus and nothing about configuration. Sibling factories have the same problem, and some also call a SchedulerProvider "user". Anyone reading or wiring these factories has to check the types to learn what each argument is. Each parameter should be named for what it holds, so the wiring reads correctly at a glance. Behavior must not change.

BulkTicketListViewModelFactory holds the module and one javax.inject.Provider of org.greenrobot.eventbus.EventBus, stored as configProvider. On each get() it resolves that provider and passes the bus to proxyProvideBulkTicketListViewModel. That method's parameter is named config, and it forwards the value to module.provideBulkTicketListViewModel and wraps the result in checkNotNullFromProvides. The Javadoc on the field already says the field supplies the EventBus, so the name "config" contradicts its own documentation.

I will rename the field and the constructor and create() parameters to eventBusProvider, and the proxy parameter to eventBus. I will do the same in the sibling factories (Watcher, Scenario, SolutionViewModelFactory2 and the others), where I will also rename userProvider and user to schedulerProvider, since those hold a SchedulerProvider. I am renaming rather than adding wrappers or aliases because the types and call order stay the same. Parameter names are not part of the Java call signature, so callers of create() or of the constructors need no edits. The fields are private. Comments that spell out argument order, such as "context, config, user, controller", also need updating so they match the new names. In the Scenario factory, the note about the labels the module inserts "between bus and user" has to change too.

Nothing changes at runtime. The same provider is still resolved once per get(), and the same null check still applies. A test can show this: a factory built with a stub EventBus provider should hand that exact bus instance to the module on every get(). I should also run a full build to confirm that no leftover reference to configProvider or userProvider remains in the files I edit.